The Robolectric UI tests each carry their own copies of a few small helpers. One walks up from a view to its list row. Another checks that a list in its pull-to-refresh container reaches the bottom of its page. ChatBoardTest also builds its own touch events to press a comment button. These copies have drifted apart and repeat logic. The tests should share one version of each step, so they read the same way and stay consistent when the layout or the tap mechanics change.

Today ChatBoardTest's comment helper presses the 评论 button by hand. It finds the button inside the row via findContainingItemView, works out its centre relative to the RecyclerView from getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through list.dispatchTouchEvent. Other tests already press views with AppRunner.tap, so I use that here too. The comment right above still says the list notes the row and the button opens the input. That stays true only if AppRunner.tap delivers its touches so the RecyclerView sees them, and I still need to look at that. The 400 ms idle afterwards stays, since the input opens 100 ms after the tap.

The page-filling assertion in ChatBoardTest compares the grandparent's height with the parent's bottom, starting from the list. OlderNewsTest has a static fillsItsPage that does the same check but starts from a row and walks up to the RecyclerView. SecondShellTest has a static row(), and OlderNewsTest and OlderVideoTest each inline the same walk into a one-element array. I am moving row and fillsItsPage into AppRunner. fillsItsPage accepts either the RecyclerView itself or any view inside one, which lets ChatBoardTest pass its list directly and the others pass a text view.

One edge case: row() assumes the view really sits under a RecyclerView, otherwise it walks past the root and fails with a cast or null error. The callers all satisfy this. The behaviour to preserve is the bottom-equals-height assertion. The ChatBoard comment test should still end with the typed comment posted.